The reader-side names are inconsistent across the session classes. ResetListener is imported from different packages in different places. The ring-buffer snapshot field and the per-iteration thread hook use older names. ReadSession should line up with the renamed API so that it compiles and reads the same way as SensorRecorder and the shared listener interfaces.

ReadSession currently imports ResetListener from com.dallatec.reader.sensor. It overrides doWork() as its per-tick hook, which calls tick(), processSamples and checkIdle. It also compares and records snapshot.lastTimestamp while walking the listener's ring buffer. Its loop returns on an empty slot or an older timestamp, and records the timestamp even for non-data records. The shared Listeners interfaces now extend com.dallatec.reader.protocol.ResetListener. SensorRecorder now reads and writes snapshot.timestamp. So ReadSession has to follow, or it will no longer compile against the renamed pieces.

I'm keeping this a pure rename. The import moves to the protocol package. The override becomes step(), which probably matches what ReaderThread now declares, though I still need to check that. Both snapshot accesses use timestamp. The stop condition, the strict less-than comparison and the wrap at listener.getSize() all stay exactly as they are, so the read behaviour doesn't change. A test should pin that an empty slot or an older timestamp still ends the pass, and that the recorded timestamp still advances past non-data records. I also need to check other ReaderThread subclasses for leftover doWork overrides.